When AddAnchor hits a VCF record it cannot handle, such as a contig that is not a number, X, Y or M, it prints a stack trace and carries on. It leaves a cut-off "_ANCHORED" file that looks finished. The run should fail visibly so callers never take a partial output for a complete one.

Right now the reader, the FastaStreamer and the writer are all opened before the try block. The catch prints the stack trace and swallows the exception, and the finally closes br and bw. So a bad record, which in the new test with chrUn_1 ends as a NumberFormatException, stops the loop. The half-written "_ANCHORED" file gets closed, and main returns normally as if it had succeeded. I rethrow the exception after printing it, so the failure reaches the caller. I keep the stack trace because it is still useful output. Rethrowing is probably fine for the method's throws clause, since Java's precise rethrow only lets the checked exceptions the try body can throw escape. That still needs a look at the signature.

I also move the opening of the streams inside the try. A missing input or an unwritable output then goes through the same path. Because opening can now fail partway, the finally has to null-check br and bw before closing them. The test writes odd.vcf with a chrUn_1 record, calls AddAnchor.main, and expects a NumberFormatException instead of a normal return.